The normal smart-card composable no longer lines up with the shared helpers it calls. The comment bar, like button, list image, title, colour helper, news converter, live-status lookup and floating-player check have all moved to different names or parameter names, and the card module fails to build. I want this card working against the current APIs again, with the same behaviour as before. Plain videos and live videos that are living or slow get the player. Other live videos show their cover with the live overlay. The comment bar, like button and share row look the same.

Today `SmartCardNormalComposable` lays out a title, the description and content text, then either a video area or a plain image, then a bottom row with comments, likes and share. The video branch builds a `VideoViewModel` from `viewModel.newsItem` and asks it for its live status. Plain videos, and live videos that are `LiveSateLiving` or `LiveSateSlow`, go to `VideoController`. Every other live video falls back to `SmartCartListImageComposable` with `LiveStateOverlay` inside it. The layout is fine. The trouble is that nearly every outside call uses names that the helpers apparently no longer use, so the file fails to compile. The neighbouring focused-card models and the ZhuanTi card are being moved to the same newer names, so this file has to follow.

Most of the fixes are renames at the call site. The title is now called as `SmartCardTitleComposable(viewModel = ...)`, which the ZhuanTi card already uses. The grey pill background uses `hexColor` in place of `parseColorOrDefault`. The image composable takes `imageUrl` and `isBeforeVideo`. The comment bar takes `newsId` and `classId`, and I keep feeding them `tid` and `classId` as before. The live flag is read through `getIsLive()`. `VideoPlayer.getInstance().isFloatingActive` becomes a call to `isFloatingActive()`. I'm leaving the `ListZanComposable` call alone except for one thing: the 15 dp value now goes to `zanImageSize` in place of `textSize`. I should check that this parameter really is the size meant here and that the like icon doesn't change size.

The converter is the part that needs care. The other models now call `XhnRmtNewsListConverterUtil.createViewModel(item, item.classId ?: "", ...)` and treat the result as nullable, skipping with `continue` or `return@forEach`. I'm switching this card to `createViewModel(newsItem, newsItem.classId ?: "")` and keeping the cast to `VideoViewModel`. That keeps the existing assumption noted in the comment: a video card always has a news item, and the converter returns a video model for it. If the converter ever returns null or a different type, the cast throws, just as a wrong type did before. I'm not adding a silent fallback, because that would hide a broken card where today it fails loudly.

The live status no longer comes from a helper on the video model. I'm matching it directly: `LiveStatusType.values().firstOrNull { it.value == video.liveStatus.toString() }`. I could have written a `when` over the raw values. But matching on the enum's own `value` keeps the mapping in one place, and the comparisons that follow still use `===` against the enum constants. An unknown or missing status gives null. Null is neither living nor slow, so such a live video shows its cover with the overlay. A video that isn't live still goes to the player whatever its status.

Before the broader rename goes in, I still need to check a few things elsewhere. `hexColor` should parse "#F2F4F5" the way the old helper did. The renamed image parameters should mean the same thing, especially `isBeforeVideo` compared with the old `isVideo` flag. `getIsLive()` should read the same field that `isLive` did. The floating-player check in `VideoController` gates autoplay, so `isFloatingActive()` must give the same answer as the property did. Otherwise cards would start playing under the floating window.

For tests, the build passing is the first gate. Beyond that, I want a test for the live-status mapping. Living and slow must pick the player. Any other known status, and an unrecognised string, must pick the cover with the overlay. A non-live video must always pick the player. A second check should confirm that the comment bar still gets the item's `tid` and `classId`, and that the comment and like pieces stay hidden when the card is live.